On the My Service screen, the stacked feeding-plan and sport-plan buttons sit too close together. The gap between each button and the one above it should be about 30dp of space, and it should look the same on every screen density. Right now it shrinks, and on high-density phones the buttons nearly touch.

In MyServiceActivity, the loops over feed_taocan and sport_taocan build one TaoCanBtnView per entry. Every view after the first (x != 0) gets params.topMargin set to CommonUtils.PxToDp(MyServiceActivity.this, 30). LayoutParams margins are in pixels, so the value we pass in has to be pixels. Calling PxToDp treats 30 as pixels and divides it by the density, which gives the opposite of what we want. The fix is to call CommonUtils.DpToPx with 30, so the margin becomes 30dp worth of pixels. SharePopuWindow already uses DpToPx for its offset, so this helper fits how the rest of the project converts sizes.

Both loops have the same mistake and both need the same fix. The first button keeps no top margin. Nothing else in the loops changes, including the MATCH_PARENT params and the feesetName labels. A test should check that the second and later buttons get a top margin of about 30 × density pixels, for example 90px at 3x density, and that the first button has none.